The TMoOAuth screen subcomponent, like its sibling screen subcomponents, calls the dependency-injection runtime through unclear single-letter method names, `ScopedProvider.a` and `MembersInjectors.a`. It also refers to the presenter module through a `$`-joined name rather than as a nested type of `TMoOAuthPresenter`. This makes the wiring hard to read, and it probably does not match the runtime's public entry points. The class should use the runtime's named methods for scoped providers and no-op supertype injectors, and the ordinary nested-type reference. Behaviour must not change: one screen and one presenter per subcomponent instance.

Right now the constructor checks that the screen module is non-null and stores it. It creates the presenter module itself from the `$`-named `TMoOAuthPresenter$TMoOAuthPresenterModule` type, then calls `initialize()`. Inside `initialize()`, the screen provider and the presenter provider are each wrapped with `ScopedProvider.a`. Every members injector, both the view's and the unused ones for the activity, services and receiver, gets `MembersInjectors.a()` as its supertype injector. The comments say what these calls are meant to do: cache one screen per subcomponent, and keep one presenter per component. The names themselves say none of it.

The cause is naming, not logic. `a` tells a reader nothing. My understanding is that the runtime exposes these operations as `ScopedProvider.create` and `MembersInjectors.noOp`. I still want to confirm that against the runtime version the project depends on before relying on it. The presenter module is a nested class of `TMoOAuthPresenter`, and `TMoOAuthPresenter` is already imported. So the field type and the constructor call can name it as `TMoOAuthPresenter.TMoOAuthPresenterModule`, and the separate `$` import can go.

I am keeping the fix to renames, and I am not restructuring the wiring. The comments in `initialize()` rely on order. The presenter factory takes the current value of `provideScreenProvider`, so building them in a different order would pass null. The view injector also has to follow the presenter provider. The constructor has to set both module fields before calling `initialize()`. All of that stays exactly as it is. I could be tempted to also rewrite the `$`-named factory classes, such as the screen-module and presenter-module factory types. Those names are the real generated class names, though, not nested-type references, so I leave them alone. The `TMoOAuthScreen$TMoDOAuthScreenModule` type used for the screen module field and constructor parameter is not part of this rename. It probably deserves the same look on its own.

The edge cases are about keeping semantics. Swapping `ScopedProvider.a` for `create` only matters if both do the same caching. If `create` returned an unscoped provider, the presenter and the view would stop sharing one screen, and the presenter would no longer be a singleton per subcomponent. Likewise, `noOp()` has to be the injector that does nothing for the supertype, as `a()` does now. Otherwise the view, activity and service injectors would gain or lose field injection. The null check on the screen module stays, and so does the rule that the presenter module is always built here and never passed in.

The same pattern appears in the other screen subcomponent impls: VinliApps, RegisterCaseId, Support and SignIn. Each uses `ScopedProvider.a` for its presenter and `MembersInjectors.a()` for every injector. They need the identical rename so that no call site is left on the old names. I will search the project for any remaining uses of `ScopedProvider.a` and `MembersInjectors.a` outside the files I touch. I will also check whether other subcomponents import their presenter modules under `$` names the way this one does.

A test should pin down behaviour, not spelling. Injecting a `TMoOAuthView` through this subcomponent should give it a presenter. Two injections through the same subcomponent instance should see the same presenter instance. The screen that the presenter receives should be the same instance the scoped screen provider hands out. Passing a null screen module to the constructor should still throw `NullPointerException`. The project compiling with these names is the first check. The scoping assertions catch any difference in meaning between the old and new calls.